The app still imports the old android.arch and android.support packages. That blocks moving the project to AndroidX, where library updates now ship. Every class, including the Room DAO for recent transactions, needs to compile against the AndroidX artifacts with no change in behaviour.

This DAO class pulls ComputableLiveData and LiveData from android.arch.lifecycle, and SupportSQLiteStatement from android.arch.persistence.db. It takes EntityInsertionAdapter, InvalidationTracker, RoomDatabase and RoomSQLiteQuery from android.arch.persistence.room, and NonNull from android.support.annotation. Once the build switches to AndroidX dependencies, those packages are gone and the file no longer compiles. Each class has a direct AndroidX counterpart under androidx.lifecycle, androidx.sqlite.db, androidx.room and androidx.annotation. The fix is a plain package rename and leaves the class bodies untouched. android.database.Cursor and the project's own entity and join POJO imports stay as they are.

The same swap has to happen in the sibling DAOs, the database class and the view models. Gradle dependencies and the jetifier/AndroidX flags probably need updating too, and that still needs a look. ComputableLiveData is a restricted internal class, so I should confirm it exists in the AndroidX lifecycle version I pick. A successful build plus the existing DAO queries returning the same LiveData results is the check.